Many activity tests, such as those for taking orders, accounts, bank cards and costs, open their target screen through a helper on the waybill test fixtures. That helper is a general "find the activity this one launched" utility, not something specific to waybills. It should live in shared testing support, so that unrelated tests stop depending on the waybill fixtures just to reach a launched screen.

Today each test starts a screen from a host, for example TakeOrderActivity.start(host, plan(...), true), and then calls Waybills.opened(host, TakeOrderActivity.class) to get the launched activity instance. Waybills also seems to be where at least one test, ReuploadAcvitity2Test, takes its until from. So tests about wallets, bank cards and PDFs end up coupled to a waybill fixture class for plumbing that has nothing to do with waybills. Backend in com.my.freight.testing already supplies until, so the launched-screen lookup belongs in that package too, as a Screens class with the same opened(from, type) signature. Keeping the signature identical means every call site only swaps the qualifier and gains one import.

In this file the two TakeOrderActivity call sites change, and so do the others across the test suite, including AccountActivityTest, CostActivityTest and WithdrawActivityTest. Waybills.host() stays where it is, because it still builds a waybill-side host. For ReuploadAcvitity2Test I also switch its until import to Backend. No behaviour should change, so the existing assertions on titles, plan numbers and button text serve as the check. The tests should still find the opened activity and pass as before.